After a member logs in, the app still keeps their password on the device: it gets written into the local member store and into the "user" shared preferences. The password should not stay on the device after login, even when the member record is saved or updated later.

The registerAvatarLogoutAndLogin test currently covers register, logout, login, the "登录成功" toast, the displayed name and the avatar. It says nothing about where the password ends up. The password probably reaches the "user" shared preferences through the login flow, and DbMember.update probably saves whatever the Member object holds, including its password. Stripping the password in the login screen alone would not be enough. Any later update of a Member that still carries a password would write it back. So the protection belongs in the persistence layer: DbMember should not store the password field, and the preferences should no longer get a "password" key.

The test should pin this down from the device's side. After the login, I take member(), set its password to "123456", and push it through new DbMember(app).update(kept), with app taken from RuntimeEnvironment.getApplication(). Then I assert that the "user" preferences do not contain "password". I still need to check every spot that reads a stored password, such as auto-login code, because it will need another way to restore the session.